The output-order query callable still depends on our homegrown database layer: its own query object, a cursor helper, a query entry point that lives in a binding-adapters class, and a DAO field called database. The rest of the data layer is moving onto Room's types, and the database implementation now exposes its handle the way Room-generated DAOs expect. This class should run its queries with Room's query type and the shared cursor utility, and read the DAO's Room-style database handle, so it matches its sibling DAOs. Its single-row and list behaviour must not change.

Right now AlneTorOrderQuery keeps an AlneTorOutputOrderDao owner, an SqlQuery and an int mode. When mode is not 0 it opens a cursor, finds the eight columns by name (Id, SNNoteNum, OrderDate, Emesis, Stool, Urine, Other, Comments), and returns the first row as an AlneTorPlusOutputOrder, or null when there are no rows. The cursor is closed in a finally block. When mode is 0 it builds a list sized by getCount() and fills it from every row, so an empty result gives an empty list. The cursor comes from BindingAdapters.query on owner.database cast to OfflineDatabase_Impl, and the columns come from CursorHelper.getColumnIndexOrThrow. DateConverter is imported from app.db.converters.

The problem is that the rest of the data layer no longer works this way. OfflineDatabase_Impl is now written in the form of Room's generated code on top of RoomDatabase. Sibling classes such as AlneTorTreatmentOrderDao and StaffScreeningQuery already use RoomSQLiteQuery and app.db.util.CursorUtil. Callers that build these callables will probably hand in a RoomSQLiteQuery, so the field and the constructor parameter both need that type. Taking an SqlQuery would not compile against them. The DAO handle also follows Room's naming now, so I read owner.__db. It is worth confirming that AlneTorOutputOrderDao really declares __db and that the cast to OfflineDatabase_Impl still works.

I considered wrapping the old SqlQuery in an adapter, or keeping BindingAdapters.query as a thin forwarder. Either would leave two query abstractions in the code and hide the fact that the shared helper now lives in CursorUtil. A direct type swap is smaller and matches the siblings, so I do that. CursorUtil.query keeps the same (database, query, boolean) shape. CursorUtil.getColumnIndexOrThrow should keep the same throw-on-missing contract, so a missing column still fails before any row is read. The treatment DAO calls CursorUtil.columnIndex rather than getColumnIndexOrThrow, so I need to check that CursorUtil offers the OrThrow variant, or decide which name applies here.

DateConverter moves to the converters package, which is the same package StaffScreeningQuery already imports it from. The OrderDate mapping must convert the stored value the same way it does now. I'll check that the method name and nullability handling in that package match what this class calls.

The edge cases are unchanged, and I want them kept exactly. The single-row path returns null on an empty cursor and ignores any rows after the first. The list path never returns null. Both paths close the cursor even when a column lookup throws. The constructor comment says the query is held until finalize. Releasing the RoomSQLiteQuery must stay where it is now, so the statement is neither released twice nor leaked. I still need to look at the finalize body to confirm it calls Room's release() and not a method from the old type.

A test should run both modes against an in-memory OfflineDatabase with rows in AlneTorPlusOutputOrder. It should check that mode 0 returns every row in cursor order and returns an empty list, not null, for a query that matches nothing. It should check that a non-zero mode returns the first row and returns null on no match. It should check that OrderDate comes back as the same Date that was stored, and that all eight fields map to the right columns. It should also confirm that a query with a missing column throws.